The app ends up with two video call sessions: the container keeps one, and the call screen, participant sheet and view model get another through getVideoCallManager. Their state can drift apart. Every screen should share the one session the container already holds. PlayerRepository should also be set up with the app's shared HTTP client and scope.

Right now Injection lazily builds its own common.VideoCallManager in videoCalls and returns that from getVideoCallManager. But the container already holds the call session as annotationDeserializer, an OpenTokHandler. So the fragment, the bottom sheet and VideoCallViewModel each work against an object separate from the session the rest of the app uses. The doc comment promises "the one call the app holds", and it is wrong today. I'll drop videoCalls and have getVideoCallManager return annotationDeserializer, typed as OpenTokHandler. I won't keep a wrapper around it, because a wrapper would bring the duplicate back.

Callers then move to OpenTokHandler's members: publisher, listeners and items. The participant tile type and the adapters also change to match. Callers across the project still need a check.

The init path has a similar issue. PlayerRepository.setup takes only context, so it probably builds its own client. I'll pass okHttpClient and scope, as NetworkComponents.initialize already receives them, which also forces the lazy client before handing it on. The order stays the same: instance is still assigned last.

A test should pin down that getVideoCallManager returns the very same object as annotationDeserializer on every call.